Images in billboard ads do not appear when the built-in downloader is the active image loader: it sets up a download task but never starts it. The image loaders also disagree on their method names and callback types. I want every billboard image loader to follow one contract, with plain success and failure callbacks and preload and cancel operations, and the fallback downloader to actually fetch and show images.

Right now `ImageDownloader.load` takes a nullable listener and a `CallbackDispatcher`. Inside `scope.launch` it constructs a `NetworkImageLoadTask` but never calls `load()` on it, so no request is made and the listener never runs. Its named arguments (`downloader`, `listener`, `listenerDispatcher`) also do not match the task's parameters, which are `loader`, `view`, an `owner` view and an `errorConsumer`. The other loaders are just as inconsistent. The `ImageLoader` interface declares `preloadImage` and `loadImage` with an options parameter of unclear type, while the Coil loader takes its own `Callback`.

I'm moving the interface to `load`/`preload`/`cancel` with a `Function0` success callback and a `Function1<Throwable, Unit>` failure callback. Plain function types keep the loaders free of the internal dispatcher, and the Java interface can still express them. Here that means non-null callbacks, passing them through as `onImageSet` and `errorConsumer`, calling `.load()`, and adding a no-op `preload`. Blank URLs should still return without calling either callback, and cancelling an unknown URL should still do nothing. `NetworkImageLoadTask`, the Glide and Coil loaders and the Glide listener all need their signatures changed to match. Tests should check that a good URL sets the view and calls the success callback once on the main thread, that a failed request reaches the failure callback, and that a blank URL calls neither.